The config fields in AdLoadManager have misleading names. "retryCount" actually holds the every-Nth interstitial frequency, "timeout" holds the native ad debounce time, and "preloadEnabled" turns on immersive mode. Readers misjudge what each remote setting controls. The names should say what the values do.

In AdBaseConfig the config parsing reads "interLogicCount" (default 3) into AdLoadManager.retryCount. It reads "nativeAdDebounceTime" (default 5000) into timeout and "isImmersive" into preloadEnabled. None of these field names matches its use. retryCount is the modulus that gates how often showInterstitialAd goes ahead, and loadCounter counts interstitial requests. preloadEnabled only decides whether setImmersiveMode(true) is called on interstitial, rewarded and app-open ads. The flag passed as isExitAd, and computed as useDefaultOnCancel, actually bypasses the frequency gate. I'll rename each field after the JSON key or the behaviour it controls, and leave the values alone. That is clearer than adding comments to names that already mislead.

This is a pure rename. The defaults, the read order before the Gson map parsing, and the fact that these settings stay applied if a map fails to parse all remain the same. Every reference has to move together: AdMobInterWorker, AdMobRewardWorker, AdMobAppOpenWorker and showAd in AdLoadManager. The reader of nativeAdDebounceTime still needs a look. A test should parse JSON with and without these keys and check that the renamed fields get the config values or the defaults.